The book detail screen's fields have names that no longer say what they hold, which makes the load callback and the scroll listener hard to follow. The field called a "loading view" is really the empty-state view that shows loading, data errors and network errors. The "load finished" flag really means the data request came back. Other names are longer than they need to be or describe the wrong thing. I want clearer, consistent names on the activity, and every user of those fields updated to match. Behaviour must stay exactly the same.

Right now BookDetailCallback reaches straight into the activity's fields. It sets isLoadFinished to true in both the success path and onError. It fills descText and bookNameText. It drives loadingView through hide, setErrorMessage, showDataError and showNetError. The name loadingView is the worst one. That object covers every non-content state of the page, and EmptyStateView has its own internal loadingView as well, so the same word means two levels of the hierarchy. I'm renaming the activity fields instead of adding wrappers or comments, because the names themselves are what mislead. The new names are isDataLoaded, descriptionText, nameText and emptyStateView.

This is a mechanical rename, so no logic changes. isDataLoaded is still set before parsing, so a failed parse still counts as loaded. Code 10004 still swaps in R.string.cp before showDataError. The success path still hides the empty state and shows R.id.de. The null guard in onError stays, because the empty-state view may not exist yet when a network error arrives. SingleLineRunnable gets the callback itself, not the view, so the nameText rename doesn't reach it through that call. Whatever fields it reads on the activity still need a look.

The same activity fields are used elsewhere, and those users have to move at the same time or the build breaks. ScrollListener reads titleBar, the four title tabs, bookNameText, colorEvaluator and titleColor. Those become topBar, firstTab through thirdTab, discountTab, nameText, argbEvaluator and highlightColor. The activity's declarations and its own uses need the same treatment. The success path calls hide on the empty-state view, so I'll make sure EmptyStateView provides hide, which makes the loading view invisible and the empty view gone. I'll add an isLoading check next to it while I'm in that class.

Because this is a rename, the compiler catches most mistakes. A behavioural test should still check that both a successful response and a network error set isDataLoaded. It should check that a 10004 response shows the specific error message in the data-error state. It should check that a successful bind hides the empty-state view and leaves the content visible.